The robot message center fetches messages with a strategy id taken from a different source than the other robot requests, such as income tips and T0 authorization, which use the default broker type. It should use the same value so every robot API call agrees. The screen's status-layout setup also needs to follow the renamed base-class helper.

Right now `RobotMessageActivity` builds the `getMessageInfo` map with "strategyId" from `TradeRobotManager.getStrategyId().toLong()`. Other robot calls pass `TradeRobotManager.getDefaultBrokerType()` as the strategy id. Those are `RobotIncomeTipsManager` and `T0AuthorizeDialog`. So the message center can ask the server about a different strategy than the rest of the robot flow. I'll switch it to `getDefaultBrokerType()` and keep the `.toLong()` conversion. That conversion already assumed a numeric value, and it still needs a look to confirm that the default broker type is always numeric.

The project is also moving to renamed helpers. Fragments now call `initStatusLayoutManager` and override `buildStatusLayoutManager`. So in `onCreate` I replace `setEmptyText(smartRefreshLayout, false, "暂无消息")` with `initStatusLayoutManager` and keep the same arguments. That call wraps the refresh layout before `showEmptyLayout()`, which keeps the existing order. Any other callers of the old base-class name probably need the same update.

A test should check that the request map's "strategyId" equals the default broker type as a Long. It should also check that the empty view still shows "暂无消息".